The discussion list in this adapter misbehaves in several ways. Rows briefly show another row's image while scrolling. After a row is deleted, tapping like or reply on the rows that moved can act on the wrong item. Rows and replies are removed from the backing lists off the UI thread, which can crash or desync the list. Replacing selected text with an emoji leaves the cursor inside the emoji. A reply that fails with an exception gives no feedback. Once the network is found unusable, "load more" never tries again. Each of these should behave correctly.

When the film image for a row is not cached, the bind path starts a worker load through MyCmnyLstvwItmHandler, but the recycled mImgvwFilm keeps whatever drawable the previous row left in it until the load finishes. Clearing the drawable to null before starting the load removes the flash of the wrong picture. Placeholders or cancelling the old load would be more work than this needs.

The larger problem is in the bind method guarded by `discussID != mMyHolder.discussID`. Everything in that block, including the like listener and the listeners after it, is skipped when the holder is bound again to the same discuss. Those listeners capture `position`, though. Once a row above is removed, the same discussID lands at a new position, the old listener is kept, and its stale index goes to `mData.remove(position)` or to the reply code. I will keep text, location and image inside the guard, because they really depend only on the id. I will close the `if` before the like listener and put the listener setup in a plain block that runs on every bind. That keeps the indentation and makes the split easy to see, and the comment above the guard has to say so. Removing the guard entirely would redo the text and image work on every scroll, which is why it exists.

`mData.remove(position)` is called today from the network runnables in the like-deleted branches and in runDeleteDiscuss. That changes the adapter's data off the UI thread, while the ListView may be reading it, before notifyDataSetChanged runs. I will move the removal into handleMy. Message 2 carries the position in arg1 and removes that row before the toast. Message 4 already uses arg1 for discussCount, so the position goes in arg2 and is removed before the count update. The javadocs for runDeleteDiscuss and handleMy must describe the new arguments. runDeleteReply has the same fault with `mReplyData.remove(pos)`. There I will post a Runnable to mMyDeleteReplyHanldler right before sending message 1. Both are queued on the same handler with no delay, so the removal probably runs before message 1 redraws the lists. That needs the parameters to be final.

Three smaller fixes go with these. In the emoji insert, the replace branch sets the selection to `start+1`. Emoji text can be longer than one char, so the cursor lands inside it. It should be `start+info.length()`. In the send-reply runnable, the catch block is empty, so a thrown exception clears sendReplyLock but shows nothing. Sending message 4, the generic failure toast, fixes that, and the comment in the finally block must change to match. In the load-more path, the network-unusable branch shows a toast but never resets isGettingInfoFromServer. The guard stays set and later scrolls never load. Resetting it there fixes that.

One edge case I still need to check: if two removals are queued before either runs, the second position was computed against the old list. Moving removal to the UI thread does not solve that, so it is worth a look in the calling code.

Tests should pin down several things. After a discuss is deleted, liking a row that moved up sends that row's id and its current position. No removal from mData or the reply list happens off the main thread. Message 2 and message 4 each remove exactly the indexed row. Replacing a selection with a multi-char emoji puts the cursor after it. An exception while sending a reply shows the failure toast and releases the lock. A second load-more after a network-unusable toast actually runs.